The news detail fragment no longer compiles against the reorganised codebase. Several classes it depends on have moved under the com.renlerio.xsyx_yxlm packages. These are BaseFragment, the SuperWebView widget and the read/favourite news database entity with its DAO. The entity class is now called News instead of NewsDB. The HTTP client entry point used for the detail request also differs. The fragment must build and behave as before against the relocated classes. That means loading details, marking news as read and collecting favourites, so the detail screen keeps working while the package move is finished elsewhere.

NewsDetailFragment still imports BaseFragment from com.renlerio.lol.base and SuperWebView from com.lib.basic.view. Its database entity and DAO come from com.renlerio.lol.ui.database, where the entity is named NewsDB. The other fragments and activities in this move already point at com.renlerio.xsyx_yxlm.base.BaseFragment and com.renlerio.xsyx_yxlm.support.other.SuperWebView. So this file is one of the stragglers that will fail to resolve its base class and web view.

The database entity now lives in com.renlerio.xsyx_yxlm.project.database as News, with NewsDao next to it. I rename every NewsDB reference to News. That covers the favourite row built in collectNews with the "-1" marker and the read marker built in saveNews with "0", "0". It also covers the List type returned by the query that filters NewsData notEq("0"). The constructor is still called with a null key and the same three strings, so what gets stored does not change.

I import the entity under its new name rather than aliasing it or keeping a wrapper in the old package. Java has no import aliases, and a shim would just keep the old package alive. One name clash is worth watching: the callback files import com.renlerio.xsyx_yxlm.project.bean.News. This fragment must not import that bean class as well, or the two imports of News would conflict. I should check that nothing else in the file uses the bean News by its simple name.

The detail request is currently queued through xsHttpClient.add(request). The client's API here probably expects execute2 for an XSRequest, so I switch to that. It is worth a quick look at XSHttpClient to confirm that execute2 still runs the request asynchronously and delivers results to the same callbacks. That matters because the response handler touches the UI.

The other com.renlerio.lol imports, such as DBManager, NetResult and the callbacks, stay as they are until they are moved.

For testing, I need to know that the fragment compiles. After that I would check three behaviours. Opening a detail writes a read row with data "0". Collecting a news item inserts one row with the "-1" marker, and tapping again does not add a duplicate while newsDBId is already set. Finally, the favourite check returns true only for rows whose NewsData is not "0".